A TypeScript polymorphic `this` type that has no owner type is treated as equivalent to any other ownerless `this` type. Yet two such types that come from different places hash differently and can report different resolved type ids. That breaks the rule that equal things hash alike, so hash-based caches and sets can keep them apart or miss lookups. Ownerless `this` types should hash alike no matter what their source is. A test should cover two such types built from different classes.

Today `TypeScriptGenericThisTypeImpl.resolvedHashCodeImpl` combines the class with `myOwnerType.resolvedHashCode()` when there is an owner. When there is none, it uses `getSourceHashCode()` instead. The comment next to it admits that ownerless `this` types from different sources "usually hash apart". But `isEquivalentTo` treats all ownerless `this` types as equivalent, so the hash disagrees with equivalence. Any map keyed on the resolved hash, and probably anything derived from `getResolvedTypeId`, can treat two equivalent types as distinct. That is the real bug: the hash carries information that equivalence ignores.

The fix I want is to hash the ownerless case with a constant, 0, in place of the source hash, and keep `Objects.hash(getClass(), superHash)` so the class still sets the result apart. I could instead make equivalence take the source into account so it matches the old hash. That would change semantics elsewhere, though, and an ownerless `this` really has nothing to tell it apart but where it was written. Lowering the hash's precision is the smaller and more honest change. The cost is more collisions among ownerless `this` types, which is harmless because they are equal anyway. The owned branch keeps its behaviour, and I'll update the comment so it states the new invariant. I still need to check whether `getResolvedTypeId` is built from this hash or from the source; the test will tell me.

For the test I'll parse a small TypeScript file with two classes, A and B, each with a method returning `this`. I'll build two `TypeScriptGenericThisTypeImpl` instances with a null owner, each with a type source taken from a different class via `JSTypeSourceFactory.createTypeSource`. Then I'll assert that they are equivalent, that their `resolvedHashCode` values are equal, and that their `getResolvedTypeId` values are equal. Using different classes as sources makes sure the test really checks that the source does not affect the hash.